Several classes use project-local helpers such as Comparisons.equal for basic equality, even though the Kotlin standard runtime already provides the same operations. The wanted outcome is for these call sites to use the standard runtime helper directly, with no change in behaviour, so that there is one fewer local utility to maintain.

In ProxyFunction, the lambda that takes a Bounds and a MutableState writes to the state only when bounds.left or bounds.right differs from the value already stored. The left check goes through Comparisons.equal, and the right check goes through Checks.areEqual. Comparisons.equal is probably a null-tolerant equals, the same thing that Intrinsics.areEqual in the Kotlin runtime does. I will switch the left check to Intrinsics.areEqual and swap the events.Comparisons import for kotlin.jvm.internal.Intrinsics. Related classes are getting the same kind of swap: Failures.throwIfFailure becomes ResultKt.throwOnFailure, OnceSequence becomes SequencesKt.constrainOnce, MathUtils.clamp becomes RangesKt.coerceIn, and Equality.matches becomes Intrinsics.areEqual.

I am leaving Checks.areEqual on the right side alone for now. Whether it should change too still needs a look. The point that matters is that null handling stays the same. If left is null on either side, the result must be the same as before, so I need to confirm what Comparisons.equal does with null. A test should check three cases: equal bounds cause no setValue call, a different left causes a write, and a different right causes a write.